The newbie mission adapter's claim click refers to its reactive stream and main-thread scheduler through short, unclear names. Nobody can tell what they are without digging. Both should be named by their RxJava types, as the other screens now are, so the claim flow can be read and maintained.

On a claim click, NewbieMissionAdapter starts a stream from `j.d(0)` and subscribes it on `ExecutorHolder.getExecutor()`. It calls `requestClaim` in `f`, switches to `v.a.t.a.a.a()`, and shows the result with `showClaimResult` in `b`. The behaviour is fine. The problem is that `v.a.j` and `v.a.t.a.a` say nothing about what they are. Sibling files such as SearchActivity, SettingsFragment and MissionTaskRVAdapter are moving to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this adapter should match.

I'll import `io.reactivex.Observable` in place of `v.a.j`. For the scheduler I'll use the fully qualified `AndroidSchedulers.a()` inline, as SearchActivity does, rather than adding another import. Importing it, as MissionTaskRVAdapter does, would work just as well. The short method names (`d`, `a`, `f`, `b`) stay as they are, since renaming them is a separate job. I still need to check that the `io.reactivex` types on the classpath really expose these members, or the file won't compile. A test should confirm that `requestClaim` still runs off the main thread and `showClaimResult` runs on it.